Several getters in the Redfish adapter data processor (getCachedConfig, getMasterRaidMonitor, getArcconfVersionResponseForLocalSystemSaveSupportArchive) copy the field into a one-element array and return its first element. This is confusing noise that implies a defensive copy while providing none. The getters should plainly return the field, and the same pattern should be cleaned up in the other classes that use it.

Each of these getters builds a single-element array holding the field and returns element zero. That array copies only the reference, so the caller gets the very same object it would get from returning the field directly. The array adds an allocation and suggests some isolation of internal state that doesn't exist, probably just to satisfy a static-analysis rule about exposing internal representation. In two of the JCRMUtil getters the array is even cloned before indexing, which is still a shallow copy of one reference. Returning the field directly keeps behavior identical and reads honestly.

I'm not swapping in a real defensive copy of RaidSystem or MasterRaidMonitor. Callers probably depend on the shared instance, and a copy would change what they see. Locking stays as it is: the synchronized blocks in SimulatedDataProc and RedFishNullDataProc and the lock/unlock in JCRMUtil are kept. A test only needs to assert that each getter returns the same instance as the field (assertSame).